Analytics calls across the app use several differently named EventTracker methods. Events go through trackEvent or track, and params are built with buildParams or buildExtra. I want a single consistent reporting and params-building entry point used everywhere, so call sites read the same and the tracker API can be consolidated.

In this dialog, three events are reported through EventTracker.getInstance().trackEvent. The two click events, "13-2-2" and "13-2-3", are sent after dismiss() and before the listener callback. The "13-2-1" show event is sent only after dialog.show(). Elsewhere the tracker is reached through other names too: track in one dialog, and buildParams or buildExtra for params with a book id and trace. Those divergent names are the problem. I'm moving every caller onto reportEvent, with buildEventParams for the params. This file only needs the rename at its three call sites. The event ids, actions, empty HashMaps and their order relative to dismiss and the callbacks all stay the same, so the ordering comments stay accurate.

The other call sites across the project need the same rename. The old methods probably go away or get deprecated, and I still need to look for leftover callers. A test should check that clicking cancel or jump reports the same id and action as before, that it happens after dismiss, and that the show event fires only when the dialog is actually shown.